The app calls Airtable (for promos) and a Slack webhook directly from the client. Both calls should instead go through our own API server, which forwards them. That way third-party endpoints and their credentials are handled server-side rather than baked into the app.

Right now `getPromos` and `sendSlackNotification` in `ApiService` use absolute URLs. Retrofit ignores the base URL for these and sends them straight to the external hosts, so the client has to know and reach those services itself. I'm changing both to relative paths under an `/ext/` prefix that keeps the external host and path in the route. The backend can then map them to the real targets, and the query parameters and the JSON body pass through unchanged. This is simpler than adding a separate client or interceptor per service, and the other methods stay as they are.

One detail: the new paths start with a slash. Unlike `lib/countries`, they resolve against the host root and drop any path segment in the base URL. I need to check that this matches where the server mounts the proxy. The server needs matching `/ext/` routes, and any client-side header for Airtable probably moves there too. A MockWebServer test should pin the exact request path and check that `maxRecords` and `filterByFormula` still arrive.